The search export code no longer compiles against the regenerated GraphQL types for the export operation. The response data type and the input type are now generated under different names and packages. The export API and its interface should build again, with unchanged export behavior.

Right now SearchExportApi.exportSearch returns ApiResult<ExportDataV2Query.Data>. It builds an ExportInputV2Input from app.export.type, passing the export type and the filter serialized to JSON. The generated code now puts the response data class at top level as app.export.Data, and the input class is app.export.input.ExportDataV2Input. So the nested Data reference and the old input import both break. I'll swap the imports and types to the new names. The rest stays as it is: serialization, the error on a failed serialize, and the type/data constructor arguments.

SearchExportApiInterface declares the same return type, so its signature has to move to Data too, or the override won't match. Callers that name ExportDataV2Query.Data probably need the same update. Data is a generic name, so I should watch for import clashes in those files. A test should check that exportSearch still passes the serialized filter and export type through, and still returns ApiResult.Error when serialization fails.